When ad entries are sorted so that the preferred source comes first, two entries from different non-preferred sources each come out as "greater" than the other. The order is therefore inconsistent and sorting can misbehave. Non-preferred sources should simply compare equal to each other.

In the case-0 branch of `SortComparator.compare`, both objects are treated as `AdBean3` and their `source` fields are compared. Equal sources give 0, and a first source that matches the preferred value (the `listener` of the `EventLogger` delegate) gives -1. Any other pair falls through to `result`, which the existing comment says is 1. That covers the case where the second bean is preferred, which is correct. It also covers two unrelated non-preferred sources, and there compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and the sort may reject the comparator or return an arbitrary order.

I am adding one branch: when the second source is not the preferred one either, return 0. Sources that differ but are not preferred then stay unordered relative to each other. A preferred second source still falls through to 1. I am also updating the comment. A test should check that the comparator is antisymmetric across a preferred source, non-preferred sources, and equal sources. It should also check that a mixed list sorts without error and puts preferred entries first.